The category-screen product list in the retail paging source doesn't work with the current schema and sorting helper. The category query's response now returns its items under a different shape, and the comparator lives in another package. Category pages should load again, sorted by catalog item name as before.

Right now the paging source reads paginatedCatalogItems.items from the ProductsInACategoryScreenQuery result. It sorts that list with ItemComparator(15), then maps each item with toCatalogItemDomain or its alternate. The comparator import points at a package called sorting. The query result now carries its entries under data, and the comparator now sits in app.sorting. ItemComparator is a raw Comparator. For index 15 it casts each element to CatalogQtyPriceData, so any non-null element of another type in the list would throw ClassCastException. I narrow data with filterIsInstance<CatalogQtyPriceData>() before sorting. That keeps the comparator's cast valid and gives the mapping functions a typed receiver. It also drops null entries, where filterNotNull would keep the wrong element type.

A null data list still gives an empty page through the safe calls. A null catalog or itemName sorts as the text "null". A test should pin down three things: entries come out ordered by catalog itemName, non-CatalogQtyPriceData entries are skipped, and a null list yields an empty page.